The test harness always starts the local shop server on a fixed port, 18733. If the app's configured API URL names a different port, the app under test calls a port where nothing listens and the tests fail. The server should follow the app's configured API address.

Right now `startServer` in `AppHarness` calls `ShopServer.start(18733)` before each test. That port is a literal that has to match by hand whatever the app resources put in the `apiUrl` string. If someone edits that URL, or a build variant overrides it, the test server and the app drift apart. It would probably surface as connection errors, not as a clear setup failure. I want one source of truth, so the harness should read the port out of `R.string.apiUrl` itself. Moving the constant into a shared field would still leave two values to keep in sync.

Robolectric already gives me the application through `RuntimeEnvironment.getApplication()`. I can fetch the string and run it through `Uri.parse(...).getPort()`. That needs imports for `Uri` and `RuntimeEnvironment`. One edge case: `getPort()` returns -1 when the URL has no explicit port, and `ShopServer.start` would then get an invalid port. I still need to check how the `apiUrl` values are written and confirm they always include a port. The existing tests are the check: with the real resource value, the server should come up and requests should reach it.